The guide page fragment's only factory is called newInstance2. The "2" suggests a first variant that doesn't exist, so readers wonder which one to use. It should carry the conventional factory name that callers expect, with the one existing caller and the comment referring to it updated to match.

GuidePageFragment has a single static factory, newInstance2(int position). It builds the fragment and puts "position" into an arguments Bundle, which initData later reads through getArguments().getInt("position") to pick from guideImages. The javadoc already says to always use this factory, and a comment in initData explains that getArguments() is only set by it. The trailing "2" is unclear and hints at a sibling that isn't there. I'm renaming the method to newInstance, the usual fragment idiom, and leaving its body and the "position" key untouched.

The one caller I know of is the fragments array in GuidePageView, which calls the factory for pages 0, 1 and 2. It has to switch to the new name in the same change. The initData comment naming the factory also needs updating. I'll search the project for any remaining references to the old name, since a missed one would fail to compile. No behaviour changes, so a build is the main check. A simple test could also confirm that newInstance(n) yields arguments whose "position" equals n.